The command line parser crashes on some bad input instead of reporting it. An empty token, a binary option given as the last token, or more positional tokens than the definition has slots each end in an index exception. Instead, an empty token should count as an argument, and a trailing binary option should give a clear "needs a value" error. Surplus positional tokens should be ignored with a warning, so that users get a usable result or message.

The parser loops over theParameters and checks parm.charAt(0) == '-'. On an empty string that throws before any option or argument logic runs. Using startsWith("-") gives false for an empty token, so it falls into the positional branch and is taken as an argument. For a binary option, idx++ followed by theParameters[idx] reads past the end when the option is the last token. I check the bound after the increment and throw a CommandLineException saying "The option [name] needs a value!". That exception probably reaches the help text the same way as the existing "is unknown" error. A test should check that ("a", "b", "-o") is invalid and shows that line.

Positional tokens index theDefinition[argCounter++] with no bound check. Past the end I set def to null rather than throwing. Then instanceof Argument is false and the token goes to the same ignore-with-warning path as a token on an option slot. This matches the documented rule that misplaced tokens are ignored, not rejected. That warning path still needs a look to make sure it copes with a null def. A test with seven tokens should still give a valid line.